The touch listener behind the Q-coin pay view's dropdown trigger is hard to read. Its switch over touch actions uses bare numbers, 0 through 4, and a comment has to explain what each one means. The constructor parameters carry opaque names such as paramPayModuleQcoin and paramDrawable2, which hide which drawable is the pressed one and which is the normal one. Clean this up so the code explains itself. Pressed and normal backgrounds, and the dropdown opening on release, must behave exactly as they do now.

PressStateTouchListener switches on moveevent.getAction(). On case 0 it sets the pressed drawable. On case 1 it restores the normal drawable and calls QcoinPayView.showDropdown only when the release falls strictly inside the view. On case 2 it logs coordinates. Cases 4 and 3 both restore the normal drawable, and a path above them falls through into them after logging. The one comment explaining the numbers is the only thing telling a reader that these are MotionEvent actions. The constructor names its arguments paramPayModuleQcoin, paramDrawable and paramDrawable2, so the pressed/normal pairing is clear only from the field assignments.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE and ACTION_CANCEL, which map to 0, 1, 2, 4 and 3. With those names the explanatory comment is redundant, so I drop it. I'm renaming the constructor parameters to paramQcoinPayView, pressed and normal. The field names pressedDrawable and normalDrawable already read well, so they stay. I'm also keeping getAction() rather than switching to getActionMasked(). That would change behavior for multi-touch events, and this task is meant to be a pure readability pass. The surrounding work in QcoinPayView and DialogView follows the same approach, replacing literal constants with named ones and dropping local aliases.

The fall-through into the OUTSIDE/CANCEL label has to stay intact, and the order of the two labels doesn't matter because they share one body. Callers pass arguments by position, so the rename touches no call site. A test should dispatch a DOWN event and check that the pressed background is set. It should dispatch an UP event inside the bounds and check that the normal background is restored and the dropdown shows. An UP exactly on an edge should restore the normal background without opening the dropdown. CANCEL and OUTSIDE should each restore the normal background.